When the game thread switches screens (for example from the logo to the music question), a paint can land after the new screen number is set but before that screen's images are loaded. Paint then draws the new screen with stale or nulled images. Such a paint should skip the frame instead, and the game should carry on normally.

Today setScreen only writes screenState. loadScreen turns off paintable while it frees and loads images, and paint returns early when paintable is false. But nothing links setScreen to that flag. A paint that runs on the UI thread between setScreen and loadScreen sees the new screenState with paintable still true, so it tries to draw the new screen from fields that do not fit it yet. Setting the flag only inside loadScreen starts the guard too late. So I clear paintable in setScreen itself. I also make setScreen, loadScreen and paint synchronized on the canvas. That way paint never sees a screen change half done, and the flag and screenState change together under the same lock.

The test in MenuTest needs to replay that ordering directly. I call setScreen(4), then paint into an off-screen image, then loadScreen. After that, two SELECT presses should still leave screenState at 0. That shows the skipped frame did no damage and the menu flow still goes on.